The network-list prompt in external onboarding is meant to ask for the email address the list of the user's networks is sent to, but the screen has no field to type it in. Users should see an email field, prefilled with the address they entered earlier, so they can confirm or correct it before continuing.

Today the fragment only picks its view model for the NETWORK_LIST_PROMPT screen. It never adds a body component, so nothing is there to type into. The model side is changing together with this. It gets an emailField EditModel, prefilled from the stored credentials, whose text changes dispatch to enable next. It also gets a footer whose next button starts enabled only when the stored email is not blank, plus an error display for an invalid address. The fragment just has to put that field on screen.

I override onSetupComponents, call super first so the base class keeps its own setup (probably the header and footer), then add an EditComponent bound to viewModel.emailField. I build the component straight from the existing model rather than writing a custom view, so the error message and text-change wiring come for free. A test should check three things: the field shows the stored email, typing toggles the next button, and an invalid address shows the error under the field.